Today the IM only connects when some caller explicitly signs it in after login. Opening the main screen should be enough to bring the IM online with the current session's token. That way every path into the main screen, not just the login flow, leaves the user connected.

Right now MainActivity's onCreate only sets the layout, wires the bottom tab clicks to selectTab and opens the tab from EXTRA_INDEX. Nothing there touches the IM. The test's signIn helper waits for MainActivity to start and then calls IMManager.getInstance().loginBy with the token from UserInfoUtils itself. So the connection depends on whoever happens to call it. I'll make the main screen own this. At the end of onCreate, after the tab is selected, it calls loginBy with UserInfoUtils.getInstance().getTokenId(), an empty callback, and way = "main" to tag where the sign-in came from. I'll also extend the class comment so it says that opening the screen signs the IM in.

onNewIntent stays as it is. It only switches tabs and should not sign in again. The IMTest signIn helper drops its manual loginBy call and instead builds and sets up MainActivity from the started intent. It then waits for isConnect(). That pins down that opening the main screen alone connects the IM. Setting up the activity under Robolectric probably reaches AppUtils.getChannel. That method now returns "" instead of throwing when the package manager cannot find the app.